The scan-result handler that builds the reply intent after a barcode is decoded is very hard to read or maintain. It works against classes and members with meaningless single-letter names, so nobody can tell what is being read, such as the decoded text, the format, the raw image or the rotation, or what the final call on the scan session does. I want the handler expressed in terms of the barcode library's real, descriptive types and accessors, with exactly the same returned intent and the same optional saved barcode image. Then the code can be reviewed and changed safely.

In its default branch, the handler takes the scan session from the `ScanCallback` target and casts it to `u2.j_2`. It reads an `Activity` from field `a` and checks a boolean `d` to decide whether to produce a barcode image. If that flag is set, it pulls a source-data object `b` from the `u2.a_2` result and a raw image `a` from that. It builds a `YuvImage` from the bytes and dimensions in the raw image, plus a format taken from the source data. It compresses that to JPEG at quality 90, decodes it with `inSampleSize` 2, and rotates by the source data's `c` when that is non-zero. After that it fills a `com.google.zxing.client.android.SCAN` intent with the text, format, raw bytes and several metadata entries keyed by `S1.m_2` constants, sets result -1, and calls `manager.a()`.

The logic is fine. The names are the problem. `manager.a` is the activity while `manager.a()` finishes the session, and `rawImage.b`/`rawImage.c` are width and height only by inference from how they feed `compressToJpeg`. Every member access needs guesswork, and a slip such as swapping `b` and `c` would pass review unnoticed.

My plan is to use the library's own vocabulary. The session becomes `CaptureManager` with `activity`, `returnBarcodeImagePath` and `closeAndFinish()`. The result becomes `BarcodeResult` with `sourceData`, `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`. The source data becomes `SourceData` with `data`, `imageFormat` and `rotation`, the raw image becomes `RawImageData` with `data`, `width` and `height`, and the metadata keys come from `ResultMetadataType`. I will read the result through its getters rather than reaching into the wrapped object's fields. The handler then no longer depends on how the result stores its inner decode. A thin local wrapper around the opaque names would be an alternative, but it only adds another layer to keep in sync. The opaque types are probably the same library classes under other names, so renaming them at the source is the direct fix.

That means these classes need those names and members elsewhere in the project. Any other code touching `u2.j_2`, `u2.a_2`, `u2.t_2`, `K0.b_2` or `S1.m_2` probably has to move over in the same step, or the build breaks. I still need to check which files reference them. I must also confirm that `getText()` and the other getters return exactly what the old field reads returned, and that `closeAndFinish()` is the method previously named `a()`, since the two could easily be mixed up.

Behaviour should not move at all. I am keeping the JPEG quality, sample size, rotation guard, the null and empty check on raw bytes, the null check on metadata, the numbered byte-segment extras, the 524288 flag and result code -1. The unchecked casts of metadata values to `Number`, `String` and `Iterable<byte[]>` stay as they are.

A test should decode a known barcode with image return enabled and check several things in the returned intent: `SCAN_RESULT`, `SCAN_RESULT_FORMAT` and `SCAN_RESULT_BYTES`, plus the orientation, error-correction and UPC/EAN extension extras when present, the byte segments, and a `SCAN_RESULT_IMAGE_PATH` pointing at a saved image. A rotated-source case would catch width and height or rotation being wired to the wrong members. It should also confirm that the activity finishes after the result is set.